In the client's game loop, every keyboard event gets handed to the console's readers, including the initial-press and release events that carry the same key code as the repeat and typed-character events. As a result the console acts several times for one keystroke. Each keystroke should produce exactly one action. The sound output also needs to be driven once per loop.

Right now step() drains the keyboard handler with pollEvent and copies every event into TextureSet2.valueReaders until that array is full. The console readers act once for each entry, keyed on a key code or a character. Judging by how the readers behave, one physical press seems to emit several events that share the same code: a first-press event (type 0), a release (type 1), press-and-repeat events (type 2), and typed characters (type 3). Forwarding all of them makes a key fire on press, again on release, and again as a character. I want to read the event type with getIntAt(-28901) and keep only types 2 and 3. That way held keys still auto-repeat and typed text still arrives. Filtering where the events are collected also leaves the downstream readers alone.

One consequence is that ClickTarget.lastState now counts only the events that were kept. The loop's bound check against the array length still uses that counter, so dropped events no longer fill up the buffer. I'm also adding a TextureBuilder.sync call after input handling so that sound gets serviced every step, and I still need to confirm that sync tolerates being called before audio is initialised. A test should show that one press-and-release yields exactly one reader action, and that a held key yields repeats.